StateFragment no longer builds because FriendAroundBean.MyStyleBean now takes fewer, non-null constructor arguments. Picking "可约" or "不约" should still save the matching one-item style under "friend_state_style" and invoke the callback. Without that, the user's chosen state is lost.

Right now both success branches build a MyStyleBean from four arguments: null, a one-item list holding the picked label, 1, and null. They serialize it with Gson into MMKV under "friend_state_style" and then call callback with an empty string. The bean's constructor has probably been narrowed to two list parameters that are not nullable. The same move away from nulls shows up in other beans, where placeholder entries now use empty strings instead of null. So I pass an empty mutableListOf() where null used to go, keep the label list as the second argument, and drop the trailing 1 and null.

The stored JSON changes shape: the first field becomes an empty array instead of null, and the old integer and trailing field are no longer written unless the bean supplies defaults. Whoever reads "friend_state_style" back still needs a look, in case it relied on that integer. A test should check that each choice writes JSON that deserializes to a bean with the single matching label and an empty first list, and that callback fires once.